When a season's league tables have no men's table, the league table widget goes to the wrong page. Tapping the women's table can open the wrong table in full screen or fail to open one, and the tab picked from the team preference can land on the wrong team. A team with no table here has no page, so pages no longer line up with the fixed men, women, academy order. The widget should find each team's page by what is actually on it. The preferred team's tab should be selected, and a tap should open that team's own table, whichever teams have pages.

At present the widget treats the `teams` list ("men", "women", "academy") as the page order. Two places depend on that. Selecting the tab for `GlobalState.teamPreference` finds the preference's lower-cased name in `teams` and uses that index as the ViewPager position. `showTableInFullScreen` indexes `leagueTablesAdapter.currentList` with `teams.indexOf(team.name.lowercase(...))`. A team whose table has no Arsenal row has no page, so the submitted list can be shorter than `teams`. Take the new test's data with no men's table: women sit at index 0, but `teams` says index 1. So the women's tap reads the academy page's competition, or runs past the end of the list.

The fix is to derive the index from the pages themselves. Each page is a list of rows, and a row carries `team?.category`. For the tab, I'll take the first page in `list` with any row whose category name equals the preference name. `coerceAtLeast(0)` still falls back to the first tab when nothing matches. For full screen, `firstOrNull` finds the page whose rows have `category == team`, and I take its first row's competition. A missing page then gives a null `tableType` instead of a wrong one or a crash. Comparing enum names directly also drops the `Locale` lowercasing and its import. The comment on `teams` needs rewording, because page lookup no longer relies on the list's positions.

The test should load tables with only women and academy, tap a women's team, and check that `LeagueTableFullScreenActivity` starts. It should also check that the extra "TABLE_TO_SHOW_FULLSCREEN" contains that women's team.